The notification classifier cannot be built against the rest of the project. It calls helper classes, fields and methods that no longer exist. It also uses old names for the settings type, the reason enum, the notification content fields, the OTP/finance detector checks and the push-classifier tables. It should compile against the current types and the standard Kotlin collection and text functions. Every classification and allow/mute decision must stay exactly as it is. This class decides which notifications are shown or muted, so any drift in its rules would be visible to users.

Today `NotificationClassifier.classify` first builds a `DecisionExplanation` and then walks a fixed decision order to allow or mute. The category comes from structural signals, channel names, the lexicon, the OTP/finance checks, and a progress/foreground fallback. It refers to names the project no longer has. These include `SetFactory`, `MapSizing`, `CollectionHelpers`, `CommonUtils`, `Concat`, `GrowableList`, `CategoryGroup.EMPTY`, `ReasonSource`, `LexiconMatch`, `FilterSettings`, and template and topic types called `TemplateAction`, `TemplateRule` and `TopicRule`. It also reads switch-map arrays on an unclear class `st0`. The other classes have moved on. `PushClassifier` now uses `Regex` and `StringsKt.startsWith`. `SensitiveCategoryRegistry` uses `SetsKt.setOf`. `NotificationContent` exposes `hasPeople`, `hasConversationTitle`, `isMediaPlayer` and `isOngoing`. This class has to follow them.

I'll swap each helper for its standard-library equivalent rather than reintroduce small wrapper classes. Sets come from `SetsKt.setOf` and the empty reason list is `EmptyList.INSTANCE`. The map is sized with `MapsKt.mapCapacity`, and the reasons list is made with `CollectionsKt.createListBuilder` and `build`. The channel-name join becomes `CollectionsKt.joinToString` with the default arguments spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That keeps the " word word" form that the token-start keyword test depends on. The body becomes plain `title + "\n" + text`. `NotificationContent.hashCode` calls `title.hashCode()` and `text.hashCode()` without null checks, so both fields are probably non-null and a literal "null" should not appear.

The `PushClassifier` members map onto their current names. These are `categories`, `messagingPackages`, `messagingWords`, `systemCategories`, `systemWords`, `appStorePackages`, `scoreKeywords`, `updateCategories`, `deviceCategoryKeywords` and `progressWords`. The methods become `structuralVerdict`, `classify` for the channel and `classifyPush` for the lexicon. The detector checks become `hasCodeInMessage` and `isPaymentSms`. The explanation field is read as `reason` and compared against `Reason` values. I still need to confirm that each new name holds the same contents as the old one. One example is the media-exempt list now read from `messagingWords`. A name that differs in meaning rather than just spelling would quietly change routing. The first gate now reads `content.isOngoing` in place of `alwaysAllowed`. The decision-order comment still calls that step "alwaysAllowed", and I'll leave that wording as is for now.

The switch maps are the least obvious part. The comment says a mapped index of 1 allows and 2 mutes. I'll compute the index directly: `Decision.SHOW` gives 1 and anything else gives 2, and the same applies to `Visibility` for app topics. This is right if each enum has just two values, a show and a hide. I need to check both enums. A third constant would otherwise mute where the old table might have given a different index. The earlier HIDE filter still stands: it drops the action for non-mutable, messaging or `TextKeys.skipSources` notifications. Template rules are looked up by `TextKeys.sha256Key`, typed as `DecisionEntry`, and read through `decision`.

Nothing else in the structure changes. The labelled blocks, the tie rule where only a strictly higher score replaces the best, and the DOWNLOADS-to-UPDATES remap for app-store packages all stay put. So do the channel-name fallback over UPDATES and DOWNLOADS and the order of the final gates. The signature now takes `FilterConfig`, so every caller must pass that type. That config must still provide `templateRules` and `appTopicRules` as maps.

Tests should pin down behaviour, not just the build. A media-style, non-personal notification with a code in its text should come out OTP. A finance text should come out FINANCE, and anything else SYSTEM_NOISE. An ongoing notification should be allowed first. A SHOW template should allow and a HIDE template should mute, unless the notification is non-mutable, messaging or in a skip source. Topic rules should behave the same way. A progress notification whose channel name only contains a keyword mid-token must not match. Finally, equal structural scores should keep the category that comes first in `categories`.